The resize step in `StepFiveFragment.resizeFiles` still uses the old location of `AppUtils`, the old app-context accessor and the old error-reporting call. Those have moved or been renamed across the project, so this file no longer builds. It needs to follow the new API with no change in behaviour.

Right now this file imports `AppUtils` from `app.claim.core.state`. When a resize fails, the catch block calls `showProgress`, then shows `e.message`, falling back to `App.getAppContext().getString(R.string.error_message)`. It then logs through `AppLogger.logValues` and reports via `AppUtils.helper.logException`. The `finally` block calls `showProgress` again. `AppUtils` now lives in `app.claim.state`, and callers elsewhere use `App.getContext()`, so I switch the import and the context call to match. I could add a deprecated alias at the old package or keep `getAppContext` as a shim. That would leave two paths to the same thing, so I update the call sites instead.

For the reporting call I plan to use `logError`. The other callers I'm touching use `reportException`, so I still need to check which name the helper really exposes before relying on it. The catch/finally flow, the fallback message and the `AppLogger.logValues` call stay exactly as they are. A test should confirm the file compiles. It should also check that a resize failure with a null message still shows the generic error text and reaches the helper's reporting.